Several screens have private helpers named registerSkinReceiver/unregisterSkinReceiver that have nothing to do with skins. They register data-list broadcast receivers, for example for collected albums. The names mislead readers and should say what each receiver listens for. Behaviour must not change.

In this activity, registerSkinReceiver builds an IntentFilter for "BROADCAST_ACTION_COLLECTED_ALBUM_LIST" and registers albumReceiver on LocalBroadcastManager. unregisterSkinReceiver removes albumReceiver. The skin work happens separately in refreshSkin, which onCreate calls just before registration. So the name suggests a skin-change listener, and that invites wrong edits, like moving it next to refreshSkin or assuming it reacts to theme changes. The same copy-pasted naming appears in several other activities and fragments, for several different actions.

I am renaming the pair to registerAlbumReceiver/unregisterAlbumReceiver, after the field they manage. I am not adding a shared helper in BaseActivity, because the screens do not all use the same receiver and filter. The call order stays the same: register after refreshSkin in onCreate, and unregister before super.onDestroy, as the existing comment explains. Since these are private methods, only calls inside this file need updating, along with the matching renames elsewhere and any comments that mention the old names. No new test is needed beyond checking that it compiles and that album-list broadcasts still refresh the list.